Resumed downloads can end up corrupt. When a partial file exists, the download task asks the server for only the missing bytes and appends whatever comes back. If the server ignores the range and sends the whole file, that full body is tacked onto the existing bytes and the result is broken. Such responses should restart the file from the beginning. Separately, a task that is in the middle of stopping is not treated as stopped before it starts working.

Today, when alreadyDownload is non-zero, the task reopens the URL with a "bytes=N-" range and always writes with new FileOutputStream(file, true), trusting the server to return only the tail. A server that doesn't support ranges answers 200 with the full body, and appending that doubles the front of the file. I'll check the response after the error handling: if we asked for a range and got HTTP_OK, I reset alreadyDownload to 0 and call downloadTaskInfo.setDownloadBeginning(0). That way the size and progress bookkeeping further down starts from scratch. I then open the stream in append mode only when alreadyDownload is still non-zero, so a full response truncates the file. I'm not resetting on an HTML content type, because a 200 carrying an HTML error page shouldn't wipe a good partial file. A null content type still counts as a real full response. The first connection is also left open when I reopen for the range, so I'll disconnect it before creating the new one.

While I'm here, the early stop check compares getTaskState() to STATE_STOPPED twice. The second comparison should be STATE_STOPPING, so a stopping task settles to stopped.

Tests should cover three cases: a 206 range response appends to the existing bytes; a 200 non-HTML response rewrites the file and resets the beginning offset; a 200 text/html response does not truncate.